When the buy-invoice record screen loads and the first page comes back with no records, the user sees a loading indicator that never finishes. The screen should instead show the normal "no records" empty state, so users can tell there is nothing to display.

In showBuyInvoiceRecordList, when lastId is 0 and the list is empty, the code hides invoiceRecordItemArea and mMyRefreshLayout, finishes the load-more, and makes emptyView visible. It then calls emptyView.showLoading(). Since the data has already arrived, nothing switches the view out of that loading state. The comment even describes the loading state as intended, which is probably where the mistake came from. The fix is to call emptyView.showEmpty() and update the comment to match. I am not adding a second visibility toggle or a separate placeholder, because emptyView already offers the empty state.

The else branch, for non-empty or later pages, stays the same. A later page that comes back empty still goes through the else branch and does not show the empty view. Other screens built on BaseStatisticsActivity may make the same showLoading call in their empty branch and are worth checking. A test should feed lastId 0 with an empty list and assert that emptyView is visible in its empty state, not loading, and that the list area is gone.